The notifications master switch on the settings screen no longer builds, because its toggle handler starts the update coroutine through a call form that does not fit the public coroutine-launch API. The switch should turn notifications on or off exactly as before. The topic switches have the same issue and should be fixed alike.

SetNotificationsEnabledLambda.invoke passes BuildersKt.launch a null context, a 0 start, the coroutine body and a trailing 3. That looks like a defaults-mask call, not a signature that launch offers, so it will not resolve. The 3 probably marks both the context and start parameters as defaulted. Their defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I pass those two explicitly and drop the mask. The result uses the same scope, the same body, and no new dispatcher. UpdateEnabledContinuation also has to exist as a real suspend (CoroutineScope) -> Unit that calls viewModel.updateEnabled(value). SetItemEnabledLambda gets the same treatment with UpdateCountContinuation.

I am fixing the call rather than moving the toggle to a hand-written launch elsewhere, because that keeps the view model's scope and the existing lambda wiring. A test should pin down that one toggle runs exactly one action: onNotification when the value is true, offNotification when it is false.